When a drop completes a row and a column, the game can wrongly declare game over. If the remaining pieces only fit after those lines are cleared, the game-over dialog can appear even though the cleared board has room for them. The game-over check should always judge the board as it stands once clearing has finished. The existing test for clearing a row and a column together should also cover this case: with pieces that fit only after the clear, no game-over dialog should appear, and the grid and score should still come out right.

In the GameMainGridView drop handling, clearing runs on a background thread. That thread sleeps between steps and posts each grid write to the UI thread with runOnUiThread. When its loop ends, it sends message 0 straight to game_over_check_thread.mHandler. The writes are only queued, though, so the check thread can run before the UI thread has applied any of them. It then sees the full, uncleared board and reports game over. The comment there claims the check "sees the cleared grid", but nothing enforces that order.

The simplest fix that keeps the current structure is to send the game-over message from a runnable posted to the UI thread as well. It then sits in the same queue behind the clear steps and can only run after the last of them. I would rather not have the background thread wait on a latch for each posted write. Posting in order is enough, because the UI queue is FIFO. In killInstance I also plan to quit the check thread's looper when mHandler isn't null, so a dropped view doesn't leave its thread running. While in this file, I'll fix the grid_total_width gap term: it should be gap * (grid.length - 1), not gap * grid.length - 1.

The row-and-column test starts from checkerGrid() with row 0 and column 0 filled, and pieces { 0, 9, 9 }. That is a single cell and two 2x2 squares, which only fit once the lines are cleared. The test sleeps before idling so that every clear step is queued before the UI thread runs any of them, which recreates the race. It then expects the checker grid with row 0 and column 0 zeroed, keeps the score assertion, and waits for the check before asserting there is no alert dialog. The wait-for-check logic used by the later test moves into a shared helper, awaitGameOverCheck. That later test still asserts no dialog itself, after its own idle.